The text-location refit code in LocationTextRefitStrategy carries dead weight. In several places it reads a chunk's end location and works out an end coordinate for the current page rotation, but nothing ever uses that value. The TextChunk constructor also makes a redundant call to the superclass constructor. This clutter makes the keyword-positioning logic harder to follow and triggers unused-variable warnings. It should be cleaned up so that only values that actually feed the position calculation remain. Behaviour, including how keyword positions are located for each rotation, must stay exactly the same.

In LocationTextRefitStrategy, the first-chunk handling, the last-chunk handling and the per-chunk loop that builds the keyword position list all follow the same pattern. Each fetches both getStartLocation() and getEndLocation(). Each then branches on rotation: for 0 or 180 it takes Vector.I1, otherwise Vector.I2, and it fills both startXY and endXY. After that, only startXY is read. It feeds startPosition and the later step arithmetic, while endXY is assigned and never consulted. So endLocation and endXY are pure dead stores. In the TextChunk constructor, the explicit super() adds nothing, because Java inserts it implicitly.

I am removing the endLocation locals, the endXY declarations and their assignments in every rotation branch, and the super() call. The rotation if/else itself stays, because startXY still depends on it. In the last-chunk block, startLocation is reassigned rather than redeclared, and that also stays. I considered folding the repeated rotation branch into a helper, since the same two-way shape appears three times. That would be a structural change and not dead-code removal, so I am leaving it for another pass. The TextChunk fields, including its own endLocation field and getEndLocation(), remain. Other code probably still reads them, and I would want to check that before touching them.

The edge case to watch is accidentally dropping a start-side assignment while removing end-side lines in the same branch, which would change behaviour for rotated pages. A test should fix keyword positions for a page at rotation 0 and one at 90 or 270. It should cover keywords at the first and last chunk of the page, and check that the computed coordinates match what the code produced before the cleanup.